When a crop rect is set, the outline drawn around a detected barcode lands in the wrong place and has the wrong shape. The corners are offset along the wrong axis and not at all along the other one, and the outline is stretched as if the crop rect's width and height were swapped. Users see a box that does not sit over the barcode they are scanning. The outline should sit over the barcode inside the crop rect, and document outlines should keep scaling correctly along their own axes. Tests should cover both overlays.

In CanvasHelper, getBarcodeShapeCorners reads the four corner points into floats. When a cropRect exists, it subtracts rec.top from every x value and leaves every y value alone; the y values are even declared val, so they could not be shifted. The corners are therefore not moved into the crop rect's own coordinate space. Each x loses an amount tied to the top edge, and each y keeps its full frame offset. After that, getPathShapeBox builds a PathShape. When a cropRect exists, it passes cropRect.height() as the standard width and cropRect.width() as the standard height. For a landscape crop rect, the path is scaled with its axes mixed up.

The fix is to subtract rec.left from the x values and rec.top from the y values, which means the y values become var. PathShape should get the rect's width as the standard width and its height as the standard height, so the corners' x axis maps to the width and their y axis to the height. I keep the null-cropRect fallbacks as they are. I could try to make up for the swap somewhere further along, but the offset and the scale are each wrong at their source, so I fix them there.

The tests draw listener.box onto a white bitmap, after laying it out at a chosen size, and sample pixels. For the barcode case, I use a crop rect of Rect(100, 200, 1380, 920), which is 1280 by 720. The corners cover its top-left quarter, and the box is drawn at 128 by 72. A pixel at (60, 10) should be inside the outline and so not white. A pixel at (30, 50) is below the quarter and should stay white. Under the old math, both of these checks would probably fail. For documents, I pass corners on a 1280x720 frame that, once turned upright, outline the top-left quarter. On a 72 by 128 box, (30, 50) should be covered and (30, 100) should not. That pins the scaling along each axis.

cropRect is shared state on the CanvasHelper object. Each test sets it explicitly, and the barcode test resets it to null right after drawing, so the tests do not leak into each other. I still need to check whether drawDocumentBox goes through getPathShapeBox with a null crop rect. If it does, the document test mostly guards the fallback path against this change.